The test helper that logs a user in, opens the home feed's message card and taps a row exists twice. It is defined in ApprovalActionsTest and again as an identical copy in PaymentTest. CrossAreaTest also creates a throwaway ApprovalActionsTest instance just to call it. Keep one shared definition that every test class reaches directly, so that the copies cannot drift apart.

Right now `open(MzStore.User, String)` is an instance method in ApprovalActionsTest. It logs in with the fixed password and launches Main2ListVerticalActivity at position 0. It then waits for the message recycler to fill, climbs from the matching text to its row, taps it, and waits for "审批流程" to appear. PaymentTest keeps its own copy of the same body. CrossAreaTest writes `new ApprovalActionsTest().open(...)`, building a test object only to reach the helper. The helper reads no instance state, so none of that is needed.

I'll make the method static in ApprovalActionsTest. That matches `find`, `tap`, `pick`, `dialog` and `shot`, which PaymentTest already imports statically from there. I'll delete PaymentTest's copy and add a static import of `open`, so its call sites stay unchanged. In CrossAreaTest, the two calls, one for the boss and one for the staff user, become `ApprovalActionsTest.open(...)`.

Behaviour should not change. The tests that use the helper should still compile and pass as before, because the body is the same one PaymentTest duplicated.